A client reactivation deep link has no single, defined way to be turned from its parsed parameters into a ReactivateClientDeepLink. It should yield a link only when the action is ReactivateClient and the user id, client id and a recognised country code are all present. Any other case should yield nothing, so that handlers can report such links as not handled.

ReactivateClientDeepLink's companion currently holds only the parameter key constants: the country code, user id and client id keys, plus the action key and value. Nothing builds the data class from a parameter map. The ReactivateClientDynamicLinkHandler comment expects a nullable result to mean false. The reset-password and iDEAL links get the same kind of companion factory, so I follow that pattern rather than parsing inside the handler. I'll add fromMap, which takes a nullable map of nullable strings. It returns null when the map is null or when the action does not match exactly. That is case-sensitive, unlike the reset link's ignoreCase check, and I keep it that way. It also returns null when either id is absent.

The country goes through CountryConfiguration.fromAbbreviation, and an unknown or missing code gives null, not a default. Tests should pin down a full valid map, each missing key, a wrong or differently cased action, an unknown country, and a null map.